The start activity still schedules its delayed initialization through the old ThreadHelper utility, while the rest of the project is moving to a consolidated threading helper. The delayed startup work should keep running on the main thread after a delay, using the current threading API consistently.

In startWithDelayedInit, when AppPreferences.isRestrictedMode() is false, AbstractStartActivity schedules a Runnable through ThreadHelper.postDelayed. That Runnable logs via AppLogger and does further startup work. The threading utilities are being consolidated into ThreadUtils2, so this call site has to move with them. ThreadHelper may be going away entirely, in which case leaving the call would break the build. The replacement is ThreadUtils2.postMainDelayed. I believe ThreadHelper.postDelayed posted to the main looper, so the explicit main-thread name should keep the same semantics, but I still need to confirm that in ThreadHelper before relying on it.

Only the import and this one call change. The restricted-mode guard, the Runnable body, and the delay argument stay as they are. I should search the project for remaining ThreadHelper references, since other call sites probably need the same switch. A test should confirm that in non-restricted mode the Runnable runs on the main thread after the delay, and that in restricted mode it never runs.